In the podcast list's item-tap handler, the list index is held in a one-letter variable, `i`. The same value indexes the adapter and `podcastsInfoList`, so a reader has to trace it back to see that it is already adjusted for header rows. The player's time formatting has the same problem with `c` for its calendar. Both should get descriptive names that make the code easier to read and review, with behaviour left exactly as it is.

Right now `onItemClick` subtracts the ListView's `headerViewsCount` from `position` (or subtracts nothing when the parent is not a ListView) and stores the result in `i`. It returns early if that value is negative. In delete mode it passes the value to `mAdapter.toggleSelection`. Otherwise it fetches the item with `mAdapter.getItem`, and, when no entry exists yet, it keys `downloadingPodcastsForAnalytics` by `podcastsInfoList[i]`. The variable is used at five call sites, and a bare `i` hides the fact that it is a header-adjusted item index and not a raw list position. Mixing those two up is exactly the mistake the comment above it warns about. I am renaming it to `itemIndex` rather than something like `adjustedPosition`, because every consumer treats it as an index into adapter data. In the player fragment's time-label code, `c` becomes `calendar` for the same reason, across its clear/set/format calls.

This is a pure rename, so the arithmetic, the negative-index guard, the delete-mode branch, the analytics keying and the calendar's MILLISECOND roll-over formatting must all stay identical. Every occurrence has to change together, or the code will not compile. No new test should be needed. Any existing checks on header-offset taps, delete-mode toggling and the HH:mm:ss output (for example 3725000 ms formatting as 01:02:05) should still pass unchanged.